In the payment list, a row with status "REQUESTED" or "REQUEST" and no expiry date stops binding early. Its listing-id visibility and button state keep whatever the recycled view last showed. Such rows should still be fully bound, with only the countdown left out.

Right now the "REQUESTED"/"REQUEST" branch of the adapter's bind logic does an early return when item.expiredDateRfc is null. That skips everything after it, including the listing-id visibility and the button state. Because RecyclerView reuses views, a requested payment with no expiry date ends up showing leftover state from whatever row the view held before. The countdown exists only because of the expiry date, so only the countdown should depend on it.

I'll remove the early return and fold the null check into the existing condition: expiredDateRfc is non-null and non-empty. Then a null date falls through the same way an empty one does, and the rest of the row still gets bound. I'm leaving the empty-string case alone. It still keeps the recycled countdown text, which is a separate issue. A test should bind a requested item with a null expiry into a recycled view and check that the listing-id visibility and button state are reset.